The ask screen and several other reply screens drive their emoji panel through an older input helper. Different screens call it differently: this screen uses a "switch" method while others use "toggle", and one screen imports a same-named class from another package. The ask screen should use the one shared emoji helper the other screens are moving to. Its behaviour must not change: the emoji button toggles the panel, any other tap or a touch on the edit box closes it, and input stays capped at 200 characters.

Right now AskActivity holds an EmojiInputHelper built on contentEdit with a cap of 200. The edit box's touch listener calls hideEmojiPanel when the helper is non-null and returns false, so the EditText still takes focus. In onClick, the emoji button calls switchEmojiPanel and every other id calls hideEmojiPanel before the sendBtn handling. The problem is the helper's API, not this activity's logic. AskActivity says switchEmojiPanel, the other screens say toggleEmojiPanel, and GroupsPostDetailActivity2 imports an EmojiInputHelper from a separate package. That is two helpers with drifting names.

So I'll point this screen at the shared EmojiHelper in the utils package. I'll construct it the same way, with the EditText and the 200 limit, and map its calls onto that helper's two entry points. The other activities use the same mapping: the emoji button goes to hide(), and the touch listener and non-emoji clicks go to show(). That naming reads backwards next to the existing comments, which still say "toggles the panel" and "closes it first". Before I trust it I need to confirm in EmojiHelper that show() really dismisses the panel and hide() really toggles it. If I'm wrong, the whole screen's panel behaviour inverts. I'll keep the null guard in onTouch, the false return, and the sendBtn check on a valid school id as they are.

Other callers move together: AskProfActivity, MyLetterDetailActivity, GroupsPostDetailActivity2, InfoDetailOldActivity and probably more. The old helper classes should go only once nothing references them. A manual or UI test should pin this down. Tapping the emoji button twice should open and then close the panel. Touching the edit box or pressing send should close it and place the cursor. Inserting emoji near the limit should still stop at 200.